The boolean parameter of buildThunderActor in LightningLine has a name that does not say what it controls. It actually decides whether the masked thunder body shows its left half or its right half. Callers and readers misjudge its effect, so the name and the comment next to it should state that meaning plainly. Behaviour must not change.

In buildThunderActor the flag `autoSwapTexture` is only read in one place. When it is false, `thunderBody` is shifted left by half its width, so the clipping `thunderBodyMask` reveals the right half of the body. When it is true, the body stays at its default position, and by the same logic the mask shows the left half. Nothing in the method swaps a texture, so the name suggests some automatic texture switching that isn't there. The honest name describes the visible result, so I'm calling it `showLeftHalf`. I'm keeping the polarity as it is, with true meaning the body is not shifted, so the condition stays `!showLeftHalf`.

An inverted `showRightHalf` would also be accurate, but it would flip the meaning of every call site's argument for no gain. Java doesn't use parameter names at call sites, so callers still compile and behave the same. Their javadoc or comments that mention the old name probably still need a look. I'm updating the inline comment too. Since nothing runs differently, no new test is needed.